The real-todo picker calls the adapter and dialog builder through single-letter methods such as f, h, C, a and c. These do not read as the library's published API, so nobody can tell what the code does. It should read and build against the named MultiType and MaterialDialog methods.

Right now the picker registers RealTodoNormalProvider on a MultiTypeAdapter with f and hands over the Items with h. It then builds a MaterialDialog by calling C for the "选择" title, a for the adapter plus a LinearLayoutManager, and c to build. The names are unclear and tie the code to a surface nobody documents. The other pickers (PlanTemplatePicker, RecordTypePicker), NewSearchActivity and CourseActivity use the same pattern, so I'll move them all to register, setItems, title, adapter and build in one pass. That keeps every caller on one API. Shimming the short names would only keep the confusion alive.

Behaviour should stay the same. The title is unchanged, the adapter and layout manager stay the same, show() is still called, and the listener is still set after show, so a tap reports the item first and then closes the dialog. The imports probably also need a look so they point at the MultiType and MaterialDialog packages. A test should check that the dialog opens with the title, lists every RealTodo, and hands the tapped item to the callback before dismissing.